The Salt Edge screen no longer builds against the updated shared code. Its MVP contract interfaces, the base activity's post-login hook, and the safe-launch helper for opening external links have all changed shape elsewhere. The screen needs to follow those changes while behaving exactly as before: it still requires the PIN after login, and it still shows the "no apps" message when no app can open the description link.

Right now SaltEdgeActivity extends BaseActivity, typed on SaltEdgeContract.View and SaltEdgeContract.Presenter. It overrides postLoginAction as a Kotlin property that returns PostLoginAction.PIN. In showDescription it calls startActivitySafely as an extension on the Intent. Each of these now conflicts with the updated code. The contract exposes a second pair of view and presenter interfaces, and those are what the presenter wiring expects. The base class declares the post-login action as a getter method rather than a property, probably because it is declared in Java now, so a property override does not match. The utility is a plain function that takes the intent as its first argument.

The fix is to rebind the activity to the new contract interfaces in the type parameters, the implemented interface and presenterClass, and to override getPostLoginAction() so it still returns PostLoginAction.PIN. showDescription should call startActivitySafely(intent, this, ...) and keep the same R.string.no_apps_error message. I still need to check that every method the activity overrides, such as showRetryCount, is declared on the new view interface. A test should confirm that the screen still asks for the PIN and that opening a URL with no matching app shows the error text.